The Samsung Health permission listener is written against opaque single-letter types and methods (r9.j_2.b_2, r9.i_2.c_2, a(...)), so nobody can tell what it handles or check it against the Samsung Health SDK. It should use the real SDK result-listener and permission-result types. On full grant it should move straight on to scheduling the periodic step-count sync. The denial dialog stays as it is.

Today the listener implements an interface with an unclear name and casts its argument to an equally opaque result type. It then pulls the permission map through a static helper applied to a field named h. If any entry is FALSE, it shows a dialog with an all_ok button. Otherwise it calls onAllPermissionsGranted on the activity. The activity is moving to the Samsung SDK's HealthDataStore and HealthPermissionManager, and to WorkManager for periodic work. This listener therefore has to speak the same types: HealthResultHolder.ResultListener parameterised on HealthPermissionManager.PermissionResult. It reads the map with getResultMap, keyed by PermissionKey.

Since the listener is typed, the cast inside onResult is redundant but harmless, so I leave it. The branch logic stays the same. One denied key sends the user to the dialog, and an empty map still counts as all granted, which the existing comment documents. The granted branch calls scheduleStepCountTask directly. I need to make sure the activity exposes it and that the old onAllPermissionsGranted has no other callers. A test should cover a map holding one FALSE (dialog, nothing scheduled), an all-TRUE map, and an empty map (both schedule).